The game's tests leak shared static state into each other. Each test class resets a different subset of Game and WorldMap fields before a match: wind, multiplayer, mission index, tick, switch direction, timer grace, open dialogs, held keys. Some classes do it in an @After hook, some inline, some in a private helper. A test can therefore pass or fail depending on which tests ran before it. I want every match a test starts to begin from the same program-start state, with only the modes that test asks for changed on top, and with one common way to find actors by kind.

In ComputerAndModesTest, start() writes the mode fields itself, resets Game.tick, seeds Game.random with 1 and calls Game.startLevel(-1, 12345). Other shared state is handled elsewhere. An @After hook clears multiplayer, missionIndex, windSetting and wind. Two wind tests also zero windSetting and wind at their start. humanShootsThenComputer sets the tick and seed by hand before Play.match(12345). Other classes follow the same pattern with different fields. StrikeWeaponsTest has its own match wrapper that resets tick, wind, switchDir, multiplayer and timerGrace. LevelTest pops leftover dialogs. TurnTest writes the modes inline. Nothing resets held keys or turnSeconds anywhere. The cause is that each class only resets the fields it has itself been bitten by.

I'll move all of this into Play. A four-argument match(random, level, seed, modes) does the reset in one place. It releases all input, clears pressed keys, pops dialogs, puts the modes back to a plain match, sets multiplayer false, tick 0, windSetting 0 (the level's start sets wind from it), switchDir false, turnSeconds 3 and timerGrace 0. After that it runs the caller's Runnable, seeds Game.random and calls startLevel. The Runnable runs after the reset and before seeding, so tests can override any mode without the reset wiping it out. match(seed) becomes match(seed, seed), so Game.random is seeded with the map seed too. A two-argument form covers tests that need the two seeds to differ, such as seed 4's opening and the TurnTest timer.

An @After hook in every class would also work. But it depends on every class remembering to add one, and it does nothing for the first test run or for a test that fails before cleanup. Resetting at the start of each match covers both of those. It also lets me delete the @After hook and the scattered windSetting and wind lines here.

In this class, start() becomes a Play.match(1, -1, 12345, ...) call that sets gameMode, missionIndex, challengeType, training, sandboxMode and stageId. It keeps seed 1 and map 12345. The two multiplayer tests pass a Runnable that sets Game.multiplayer to true. The private flying() scan becomes Play.find(2) != null. For that I'm adding find and findLast (first and last active actor of a kind, in slot order) and shot(mode). TurnTest's mine and crate loops and StrikeWeaponsTest's private find can then go. TurnTest's weapon-crate and health-crate steps collapse into a walkInto helper, and LevelTest's level0 becomes Play.match(1, 0, -1, () -> { }).

One behaviour change to watch is that match(seed) now seeds Game.random where before it did not. Callers that relied on whatever seed was left over will now play a different but fixed match. Any test whose expected numbers came from that leftover state needs a look. Resetting turnSeconds to 3 may also shift timings in tests that never set it before. find and findLast have to keep the old TurnTest semantics: its crate loop kept overwriting and so returned the last match, and its mine loop ran backward, kept overwriting, and so returned the first match.

Tests should show that each class passes both alone and in any order. The wind-screen tests are a good check: without their own resets they should still start from calm wind. The multiplayer placement tests should still see battle state 18 and five parked units.